The EasterDay DAO overrides insert, update, insertAll and updateAll with parameter types EntityContinuation and EntityListContinuation. Other DAOs are moving their overrides to take the plain Kotlin coroutine Continuation. Every DAO should override the shared base methods with matching signatures, so that suspend calls from Kotlin resolve and compile the same way across all DAOs and no DAO keeps its own continuation types.

Right now EasterDayDao declares each of its four write methods with a narrowed continuation type: EntityContinuation for single entities and EntityListContinuation for lists. It then forwards that continuation unchanged into C5.M_2.e together with the database and a callable. The callable carries the real behaviour, and it stays the same: TaskCallable with kind 1 for insert, EasterDayCallable (kind 0, the update branch) for update, InsertEasterDayListTask for updateAll, and InsertEasterDaysTask for insertAll. Sibling DAOs such as DeletedCategoryDao, ExperienceDao and ReminderDaoImpl are switching these same overrides to kotlin.coroutines.Continuation. EasterDayDao probably has to follow so that its @Override annotations still match EasterDayDaoBase.

The smallest fix is to widen only the parameter types. I don't want to add adapters or casts, because the body never uses anything specific to the narrow types. EasterDayDaoBase probably needs the same signatures. Callers that still pass the old continuation types should keep working, assuming those types implement Continuation, but that needs a check. A test should confirm that the class compiles against the base class and that each method still hands the same callable kind to C5.M_2.e.